On the retailer "My Orders" screen, pulling to refresh while the first page is still loading makes orders appear twice: the list is cleared, but the page request already in flight still delivers its rows, and then the refreshed page adds the same rows again. Scrolling to the bottom while a page is loading can also start a second request for the same page. Every load also creates a new network queue that is never shut down, and leaving the screen does not reliably stop pending requests. A refresh should show each order exactly once.

The fragment loads orders in pages through `loadDashBoardData`, using `startPosition` and `endPosition` (1 and 20 for the first page). The swipe-to-refresh listener turns on the spinner, calls `adapter.clear()`, resets both positions and loads again. The load-more listener calls `loadDashBoardData` from `onBottomReached` every time it fires. Nothing records whether a page request is already running, so neither listener knows about one.

The duplicate rows come from that gap. If the user refreshes while the first page is in flight, the adapter is emptied, but that older request is still queued. Its response arrives and appends its rows to the now-empty list, and then the refresh's own request appends the same first page again. Load-more has a matching problem: a second bottom-reached event during a load starts another request, probably for the same range, since the positions seem to move forward only when a response is handled.

The queues make it worse. `loadDashBoardData` calls `Volley.newRequestQueue` on every call, and the attach path then creates yet another queue right after the first load for the login check. So the first page request sits in a queue the field no longer holds, and `onDetach` runs `cancelAll(TAG)` only on whichever queue was built last. Older queues are never stopped and keep running.

I will keep a single queue, built only when `requestQueue` is null and reused after that, and keep a reference to the current page request in a `pageRequest` field. It is assigned just before the request is added to the queue and cleared in both the success and error listeners. On refresh, any pending `pageRequest` is cancelled and cleared before the adapter is cleared. Volley does not deliver responses for a cancelled request, so stale rows cannot land. Because the listener will never run, the field has to be cleared by hand at that point. `onBottomReached` simply returns while `pageRequest` is set. I prefer this to calling `cancelAll(TAG)` on refresh, because the login check shares the queue and may share the tag, and I only want to drop the one paging request. A counter that ignores stale responses would also work, but the old request would still use the network, and Volley's cancel already does the job.

Edge cases: in the JSONException path, the exception is thrown while the params are being built, before `pageRequest` is assigned, so no stale reference can block later loads. In `onDetach` I clear `pageRequest`, keep `cancelAll(TAG)`, then `stop()` the queue and null it. A later attach then builds a fresh queue rather than adding to a stopped one. The comments around both queue creations need rewording, since they currently describe queues being replaced rather than reused.

The test should open My Orders and trigger the swipe listener's `onRefresh` right away, while the initial load is still pending. It has to reach the private `mListener` by reflection, because no public getter exists. After the requests settle, it should assert the RecyclerView holds exactly the test data's orders, two, rather than a doubled count.